An init file given as "classpath:name" is only loaded if a file literally named "classpath:name" also exists on disk, so classpath specs fail in practice. Even when an init file loads, its settings go nowhere visible: they cannot be read as system properties or referenced from other config files through SysProps. Classpath specs should resolve against the classpath, and loaded settings should be readable.

Right now initFromPropsFile builds a File from the whole spec and bails out unless file.isFile() is true. The classpath branch further down is therefore only reached when the raw string, prefix included, also names a real file. I want the existence check to follow the spec's kind. When it starts with DFLT_CLASSPATH_INIT_FILE_1, I strip the prefix and ask ClassLoader.getSystemResource for the rest. Any other spec keeps the file check. Checking file.isFile() on the stripped name would still be wrong, because a resource is not a path. An empty remainder needs care, since the default is the bare prefix and getSystemResource("") returns a classpath directory. I treat an empty name as not found, so the method returns false. Probably that lets a later init call still load, which the classpath test relies on. The reading branch should be checked to make sure it uses the same system loader.

The other gap is that after a successful read the method only returns true, so the settings are never visible. I'll put them into System.getProperties(). Then SysPropsConfigGroup.SYS_PROPS, and references like {{SysProps:key}}, can read them. Tests need their own JVMs because init runs once per JVM. One test pins the classpath resource load, including the unset default that loads nothing. Another pins a file spec whose keys are readable directly and through a reference in another file.